The `var:` command in KomodoScript only sets `str1`. Scripts that try `var:str2;…`, `var:str3;…` or `var:int1`–`int3` silently do nothing. Every script variable that `%name` substitution reads should be settable through `var:`, with the name matched case-insensitively, like `str1` already is.

Right now the `var:` branch strips the four-character prefix, splits the rest on ";", and compares data[0] case-insensitively against "str1" only. Any other name falls through without an error, so the value is lost. The fields str2, str3, int1, int2 and int3 probably already exist and are read during `%` substitution, but `var:` never writes them. I'll extend the same if/else-if chain with one case-insensitive branch per name, since that matches the existing style. A map would mean reworking how the fields are stored and substituted.

The string variables take data[1] as it is. The integer variables need Integer.parseInt. Non-numeric input will throw NumberFormatException, and I leave that behaviour alone. A test should set all six, one in upper case such as STR3, then log them through `%` substitution and check the combined output line.